This provider factory no longer lines up with the shared types it depends on. The message builders have renamed their built flag and copy step. The ad-source holders now expose the WebView owner under different fields. The settings factory returns a different options type. The timer used by variant 11 is a different class. The event listener in variant 9 now lives in a dispatcher's payload. I want the factory to build against the current types and keep its behaviour: the same objects wired into the same places, and each builder copied before it is mutated.

Today the factory's `get` switches on a variant and wires providers into concrete objects. Variants 3 and 4 read the WebView owner straight out of a holder's `value` field. Variant 4 tolerates a null owner and then builds with a null WebView. Variant 5 hands the settings factory's result on as a `ProviderFactoryExtra`. Variant 6 fills an options builder through three setters. Each setter is guarded by `isBuilt`, then `copyOnWrite()`, then clearing the flag. Variant 9 pulls the listener from `holder.cached` on the `ValueProvider`. Variant 11 makes a fresh `TimingSource` on every call.

The cause is that the shared pieces moved underneath this file. The builder base now calls its flag `instanceInitialized` and its copy step `ensureInstanceCopy()`. I can see that pattern in `BooleanFlagSetter`, `BlockedReportSender`, `FlagWriter` and the new `KmsAeadKeyFactory`, all of which guard their mutations the same way. `TypedDispatcher` now carries its state in `payload`, and futures are `ExecutingFuture` rather than `PendingFuture`. The holder field names `secondary` and `source`, the `ProviderOptions` type and the `RenderTimer` class still need a look to confirm they are what the holders, the settings factory and `MapProviderFactory` now expose and accept. Probably they are.

I am going to follow the renames exactly rather than add accessors or adapters on the holders. Everything else in the codebase already reads these fields directly. A wrapper here would be the only place doing it differently and would hide the real data path. The guard logic in variant 6 keeps its shape: check the flag, copy, clear the flag, and only then call the static setter on `newBuilder.instance`. So only the first setter after a build pays for the copy, and messages built earlier stay untouched. The comment above those guards still names `copyOnWrite`, which no longer matches the renamed copy step.

Variant 9 is the one that is more than a rename. The listener is now reached by taking `valueProvider.value` from the `ValueProvider`, casting it to `TypedDispatcher`, and reading its `payload`. That cast assumes the value there really is a dispatcher, and probably the one built with a listener payload. If anything else can sit in that slot, this throws a ClassCastException rather than passing a wrong object on, so I want to check how that provider is populated. Nothing is computed at this point. Whatever the payload holds is passed through as is, including null, which is the same contract as before.

For variant 4, the null check on `webViewOwner2` stays, so a missing owner still yields a null WebView. Variant 3 has no such check, and I keep it that way. Variant 5 still passes `fourthProvider` itself as the storage supplier rather than its value. Variant 11 still ignores the first and fourth slots and constructs a new timer per call. Only the class name changes, in the comment and in the code. Other callers of the renamed types across the project also need updating, and some already are.

Tests should pin down the observable wiring. In variant 6, the built options carry all three values: ad-choices placement, media aspect ratio, and request-multiple-images. The last is 0 when `this__3` is true and 2 when it is false. A builder that was already built is copied before mutation. Variant 4 builds with a null WebView when the owner is absent. Variant 9 delivers the dispatcher's payload as the listener. Variant 11 returns a distinct timer on each call.